Two form-posting methods in ApiService that send device location name their parameters backwards. The value sent as the "lan" form field is called lon, and the "lon" field's value is called lan. Anyone reading the signature can easily pass latitude and longitude the wrong way round. The names should clearly show which coordinate goes where.

In both methods the @Field("lan") parameter is called lon and the @Field("lon") parameter is called lan. The form keys themselves are probably a fixed server contract: "lan" most likely means latitude, despite the odd spelling. So I keep the keys exactly as they are and rename only the Java parameters. The one bound to "lan" becomes lat and the one bound to "lon" becomes lon. Renaming the keys to something tidier would silently change what the server receives, so I won't do that.

The parameter order stays the same and Java calls are positional. The request sent for any given call is therefore unchanged. What changes is what the signature tells people. I still need to check every caller of these two methods. Any caller that trusted the old names and passed longitude in the "lan" slot has been sending swapped coordinates, and its arguments need reordering. A test should build each request with distinct latitude and longitude values, then assert that latitude ends up under "lan" and longitude under "lon".